The toolbar's "previous period" handling, and the range label it updates, call Calendar.add with bare integers: 2, 13, 1 and 5. Comments next to them explain which field each number stands for. Someone reading or changing this code has to remember or look up the mapping to see what moves. The step variable for the day-based period also has an unclear name, cat2. I want these calls to say which field they change, and the variable to say what it holds. Behaviour must not change: every period must move back exactly as it does today.

Today the click listener moves the stored dateRange back by one period, according to the spinner position. Position 0 calls add(2, -1) on both bounds, and 2 is Calendar.MONTH. Position 1 steps the start back with add(13, -1), which is one second, and then lets CalendarUtils.getPeriodRangeAt rebuild the whole range. Position 2 uses add(1, -1) for the year. Position 3 works out a day count from the range length and calls add(5, -cat2) on both bounds, where 5 is DAY_OF_MONTH. Further down, the label code takes one second off the end bound with add(13, -1) before formatting. The comments exist mainly to translate these numbers, and that is a sign the code should carry the names itself.

The fix is to use the Calendar constants MONTH, SECOND, YEAR and DAY_OF_MONTH. They are compile-time constants with exactly those values, so the compiled behaviour is identical. I could add local aliases or a helper that shifts both bounds at once, but that changes structure, which is more than this needs. The named constants are the standard idiom and make the translating comments redundant. I'll cut those comments down to what still helps: the intent of each branch, and the worked example of 604,800,000 ms giving 7000 and then 7. I'll also rename cat2 to days, since it holds the number of whole days to shift, rounded up.

There are a few points to be careful about. The position 1 branch passes a literal 2 as the first argument to CalendarUtils.getPeriodRangeAt. That is that method's own parameter, not necessarily a Calendar field, so I leave it as it is rather than guess that it means MONTH. The day calculation, with its float cast and double ceil, stays untouched. Month and year arithmetic near month ends, such as the 31st going back to February, keeps its current clamping behaviour because the same add calls are made.

The same kind of magic numbers appear elsewhere in the change set, and I'll clean those up consistently. ButtonClickListener does the same month shift on calendarRange. ActivityClickListener3 reads YEAR and MONTH with bare numbers, and it also reads a startDay that is probably unused, since the picker opens on day 1. That needs a check before I drop it. AddCategoryDateListener passes 5 to StringUtils.appendField and reads a DEFAULT_TYPE it never uses. Other uses of bare field numbers in the project probably still need a look, but that can wait.

A test should pin the shifts themselves. Position 0 moves both bounds back one calendar month. Position 2 moves both back one year. Position 3 moves a 7-day range back by 7 days. Position 1 produces whatever getPeriodRangeAt returns for one second before the old start. The label for the pie chart page should show the last day inside the range, not the first moment of the next. Since the constants equal the old literals, these assertions should pass unchanged both before and after, which is the point.